On the nearby-listings map screen, the search is sent again on every location update until results have been placed on the map. If the first search returns nothing, it keeps firing for as long as location runs. Also, when no fix ever arrives, location stops but the loading dialog stays on screen. The search should be sent only once per session, and the dialog should close when location gives up.

Right now flag starts at -1, and the location callback calls initRequest whenever flag is still -1. Per the field comment, flag only leaves -1 once onMapLoaded fits non-empty results. Until then, every fix resends the search. With an empty result it never leaves -1, so requests pile up. The fix is to move flag to 0 in the callback before calling initRequest. Later fixes then skip the request. onMapLoaded can keep counting up from there, though I still need to check that its increment logic copes with starting at 0 rather than -1. I prefer this to keeping a separate boolean: flag already gates the loading dialog in startLocation, so one state field describes both.

Separately, run() is the timeout that stops location when aMapLocation is still null. It leaves the dialog startLocation showed, so I also call dismissLoadingDialog there. One edge case: because flag is now 0 after the first fix, a later startLocation won't show the dialog again, which is the intent. A test should check that two fixes produce one initRequest, and that a timeout with no fix both stops location and dismisses the dialog.